Facebook login has no test coverage. A test where the Facebook account fills in the rider's name and email has to work like the NextBillion and transit-feed tests. The app's Graph profile request over HTTPS, sent through the replacement server, must be trusted from the first connection the test JVM makes.

Right now `server()` sets the HTTP and HTTPS proxy properties when it first starts the replacement server. It also sets `javax.net.ssl.trustStore`, its password and its type at that moment. That timing is probably too late now. The test application's `onCreate` builds a default `TrustManagerFactory` (initialised with a null `KeyStore`) and an `SSLContext` for `HttpsURLConnection`. Those read the trust-store properties when they are built, and that happens once per JVM, before any test has called `server()`. The Graph GETs then go through Android's HTTPS handler with a context that does not know the replacement server's certificate.

So I am removing the runtime properties and letting the surefire settings in the pom pass the same trust store to the JVM at launch. That way every SSL default, whenever it is first built, sees the trust store. The pom needs that change too, with the relative path still resolved from the module's working directory. The doc comment now says where the trust comes from and names Facebook's Graph among the proxied hosts. The new Facebook test should pin this down by checking that the stored rider gets the Graph name and email.